The certificate form code in the dispatch package uses local types that don't match the Compose and Kotlin values actually passed around. Content lambdas are held as TriFunction or Supplier3, and the layout scope is held as ProtobufConverter or ActivityLifecycleListener. Arrangements and alignments are held as oddly named nested types. The casts and public signatures such as convert and convertForm are therefore probably wrong for what Compose supplies, and the names hide what the code does. The form filler should use the real Compose scope, arrangement, alignment and Kotlin function types throughout, and so should the dispatchers that share its conventions.

The certificate form filler lays out the address, landline and phone rows. Its read(Object[]) entry point unpacks a CertificateBundle, a second slot cast to ProtobufConverter, a Composer and a Number. Inside, the vertical arrangement is held as registerObserver.setBackgroundResource. The alignments are glExternalSyntheticLambda3.PrimaryAlignment and SecondaryAlignment, the node factory from Actions.Companion.setContentView() is a Supplier3<Actions>, and the scopes handed to the row and column bodies come from ProtobufStateStorage.INSTANCE and AppVersionInfo.INSTANCE, cast to ProtobufConverter and ActivityLifecycleListener. The content lambdas returned by ActionRunner.read are cast to TriFunction.

What these values really are is clear from how they are used. The second slot is the receiver of a column body. Alignments and arrangements go into registerListener.create to build a MeasurePolicy. The factory is a no-argument node constructor. The content blocks take three arguments, scope, composer and changed flags. These are ColumnScope, RowScope, Arrangement.Vertical, Alignment.Horizontal and Alignment.Vertical, Function0 and Function3. The current names are unclear, and where one of them is not a supertype of the real object, the cast can fail with ClassCastException at runtime. The ArrayIndexOutOfBounds and ClassCastException note on read already warns about this.

I'll type every one of these by what it is. The ColumnScope and RowScope values will come from ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE, and I'll add the imports for those and for Function0 and Function3. The alignment and arrangement types are long, so I'll write them fully qualified rather than import Compose classes whose simple names could clash. I could keep the local types and add adapters around them. That would leave two names for the same concept and an extra wrapper on every recomposition, so I'd rather fix the declarations. The doc comment that lists the args of read as "CertificateBundle, ProtobufConverter, Request2, Number" has to say ColumnScope instead. Otherwise it would describe a cast the code no longer does.

A few spots need a careful check. primaryAlignment is now declared Alignment.Horizontal but still comes from glExternalSyntheticLambda3.Companion.setPositiveButton(). The secondary alignments come from setNegativeButton(), and the arrangement is a cast of registerObserver.read(floatValue). I need to confirm those methods really return the Compose types; otherwise the declarations won't compile or the cast moves the failure to a new place. The local variables keep their old names, converter, listener and supplier. That is harmless, but it's worth noting so nobody reads meaning into them.

The change spreads beyond this file. callConverter, applyConverter, convert and convertForm take the scope as a parameter, so every caller must now pass a ColumnScope, and callConverterFromArgs and applyConverterFromArgs must cast slot 1 the same way. The same conversions are needed in ActionDispatcher3, TaskDispatcher and ActionRouter, which use the same placeholder types for Function0, Function1, Function2, ColumnScope and the arrangement and alignment types. The array each caller builds must keep the order {bundle, scope, form, number} that the unpackers expect.

A test should call read, or convert, with ColumnScopeInstance.INSTANCE in the second slot, a real Composer and an int flag, and check that the rows compose without a ClassCastException. It should also check that the object returned by ActionRunner.read for the identity and contact content is accepted as a Function3. A compile check across the dispatch package will catch any caller still passing the old types.